The route geometry class and several nearby classes still carry explicit casts that add nothing. Examples are casting the result of firstOrNull on a typed point list back to RoutePoint, and casting typed steps.get(i) results to RouteStep. These casts are noise. They make the code harder to read and hint at a type uncertainty that does not exist. I want them removed wherever the generic type already gives the right type, with no change in behaviour, so the routing code reads cleanly and is easier to maintain.

In this class, points is a List<RoutePoint>. The step loop reads route.steps.get(i) and casts each element to RouteStep before taking lat and lon. The point-lookup method and locate call CollectionsKt.firstOrNull and cast the result to RoutePoint. The lookup method does this twice, once for out[0] and once for out[1]. Since firstOrNull and get are generic, these results already have the element type. So the casts are redundant and change nothing at runtime.

I'm only deleting the casts. I'm not restructuring anything. I could fold the two firstOrNull calls in the lookup method into one, but that goes beyond tidying, so I'll leave it alone. For the steps cast I still need to confirm that route.steps is declared as a typed List<RouteStep>. If it were a raw list, dropping the cast would break compilation. Nothing in the callers changes, because return types stay as they are. The fallbacks stay as they are too: the (0, 0) point when there are no points, and the zero bearing and speed in locate.

The same cleanup applies to the sibling classes that use the same idiom: RouteStore, ColorFormat, RouteCodec, ActivityResultHandler and the map click handlers. That covers getOrNull, lastOrNull, split, and a float cast on an expression that is already a float. Behaviour must be identical, so the existing tests should pass unchanged. Useful checks are locate and the point lookup with zero points and with one point, and step snapping on a normal multi-step route. All of these should give exactly the same results as before.